The sale progress bar misbehaves in two cases. After the view is resized, its rounded background keeps the bounds from its first layout, so it no longer fits the view. On devices whose locale uses a comma as the decimal separator, drawing the progress ratio can fail outright. The bar should fit its current size and draw correctly in any locale.

In onSizeChanged, bgRectF is built only while it is still null. Every later resize recomputes width, height and radius but leaves the rectangle at its first bounds. My fix keeps the single allocation and calls set with the same sideWidth-inset coordinates when the rectangle already exists. I prefer that to allocating a new RectF on every size change, since it keeps drawing code that reads the same object working and avoids churn. The nearby comment says the opposite of the new behaviour and needs rewriting.

In onDraw, scale comes from DecimalFormat("0.00") and is then parsed back with Float.parseFloat. That format follows the default locale, so under something like German it emits "0,50" and parseFloat throws. Pinning the format to DecimalFormatSymbols for Locale.US is the smallest fix and keeps the two-decimal rounding. A test should run under a comma-decimal default locale and check that scale parses. It should also resize the view and check that bgRectF matches the new width and height minus sideWidth.